The networking service interface imports its request annotations and its Call type from packages named bf and lb. It is unclear what these are, and they are not the Retrofit types the HTTP layer expects. The interface should use Retrofit's own annotations and Call type, so that it compiles and Retrofit can build its requests.

The interface now imports Body, GET, Header, Headers, PATCH, Path, POST and Query from bf, and Call from lb. Neither package name says what it is. Retrofit only reads its own annotations when it builds a service, so these imports are probably why the interface does not build or does not behave as a Retrofit service. The sibling Kotlin services and repositories are moving to retrofit2.http and io.reactivex at the same time. I want this file to match them rather than keep a separate alias package for these names.

The simple names match Retrofit's own, so only the imports need to change. The annotations and method signatures can stay as they are. Call lives in retrofit2, not in retrofit2.http. I still need to check that nothing else in the file refers to bf or lb. A useful test creates the service through Retrofit against a mock server and checks that a few methods send the expected verb, path, headers and query.